The code in the analog clock theme reader, and in several other classes, holds throwaway local variables and redundant casts that add noise without meaning. The behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

In AnalogClockThemeReader the else branch parses x1, y1, x2 and y2 into a temporary rect array and x and y into xCenter and yCenter. It then copies all of them into a new six-element result array. The intermediate array and the two locals serve no purpose. I can build result directly from the six parse calls in the same order: the rectangle corners first, then the centre. That keeps the element layout callers rely on. The NumberFormatException path stays as it is. Any bad value still throws before result is assigned and is logged the same way, so the failure behaviour does not change.

The same cleanup applies elsewhere. Casts on findViewById probably become unnecessary with a generic return type. Locals in ThemeManager, AnalogClockDirector, ClockSelectionTheme, SelectClockThemeActivity and the preferences activity can be inlined too. A test should pin down that valid input yields the array {x1, y1, x2, y2, x, y} and that non-numeric input still hits the catch branch.